The open-file list still treats every entry as an app entry, so it can't show other kinds of file sources. Rows should be built from a more general file-source item, so that non-app sources get the same icon, name and fallback label handling.

Right now onBindViewHolder in OpenFileAdapter casts each raw item to AppEntry. It tags the row's itemView with it and reads its name. When the name is null or empty, it falls back to labelRes, resolved through the item view's resources, and then to "???". The cast pins the adapter to one concrete entry type. Anything else put in the list would throw a ClassCastException at bind time. That is the real limit here.

I'll cast to FileSourceItem instead, and read its titleRes where the fallback used labelRes. The fallback order stays the same: name, then the resource, then "???". The field rename follows the new type's naming. Keeping AppEntry and adding instanceof branches would only spread type checks through the bind method. The code that fills the items list probably has to change to produce FileSourceItem. Any click handler that reads the row tag back as AppEntry also needs a look. A test should bind an item with an empty name and a titleRes and check that the resource text shows, and bind one with neither and check for "???".